Many methods in HudOverlay still use placeholder names such as n, n2, n3 for parameters and locals: drawDialog, drawSelectionMenu, drawGauges, scaleWidth, drawHitFlash, drawStunFlash, draw, barWidth, drawPulse, grantBonus, revertBonus, selectOption, setLabel, spawnEffect, drawEffects and the marker-spawning loop. The doc comments are also written in those terms. This makes the HUD drawing and bonus code hard to read and review. Give them names that say what each value is, and make the comments match. Nothing the game draws or computes should change.

Right now the names in HudOverlay tell a reader nothing. drawDialog computes n as Screen.centerX minus half of labelWidth, and the frame is then drawn relative to n. drawGauges takes n and n2 and sends both to TextUtil.drawDigits at two x offsets. It also stores the gauge inner width, 60 on wide screens and 40 otherwise, in a local called n3, and that local is used eight times. scaleWidth and barWidth describe their arithmetic in Javadoc as "n2/n3 of n" and "n/n2", so a reader has to map letters to roles before the formula means anything.

The fix is to rename, not to restructure. Each name comes from how the value is used. The drawDialog local becomes labelX. The loop index in drawSelectionMenu becomes line, since it indexes wrappedLines. The gauge width becomes gaugeWidth. In drawHitFlash and drawPulse the values are screen coordinates plus a frame counter used with modulo, so they become x, y and frame. The halving temporary in draw becomes half. In spawnEffect and the marker loop, the values passed to MovingMarker become size, speed, x, y, seed and swing, following their position in the constructor and how they are derived. The switch selectors become kind, option and code. drawEffects takes a colour, so its parameter becomes color.

I considered a larger cleanup: pulling the duplicated gauge drawing in drawGauges into a helper, or naming the colour integers as constants. Either one would change the code's structure, and this should stay a change that is easy to check. I also leave the 1000000L factors in scaleWidth and barWidth alone, because the comments already say they cancel. The expressions keep their evaluation order exactly; only the names change.

A few names need care. drawGauges' two numeric parameters go to drawDigits side by side, and col and row is probably the best reading, but I should check the caller before committing to it. swing and seed are my best guesses at what MovingMarker does with those arguments. That constructor still needs a look so the names don't mislead. Since Java parameter names are not part of the call signature, no caller has to change. The comment in the kills-reset code that names "the gauge width n3" has to become gaugeWidth, or it points at nothing. The scaleWidth and barWidth Javadoc should be rewritten with full, value and max. It should still note the int product value*full, the truncation, and that a zero max throws ArithmeticException.

Edge cases are exactly what they were before. scaleWidth still multiplies value*full in int before widening, so a large product can still overflow. A zero max still throws. The marker loop still breaks when i is positive and a multiple of 5. spawnEffect still fixes size at 5 and closes slotsOpen on the last slot. I need to make sure I don't accidentally "fix" any of these while renaming.

Tests should pin down the current behaviour so the rename is shown to be neutral. scaleWidth(240, 30, 120) returns 60, and barWidth(37, 80) returns 23, matching the documented examples, and both throw with a zero max. grantBonus(2) with attack 50 adds 15. setLabel(0) sets mode to 1, and code 2 leaves mode unchanged. Beyond that, a compile plus a visual check of the gauges, dialog and selection pages on both screen widths should be enough.